After a page is edited and saved, the site's page list is not reloaded, so it still shows the old data until the site is opened again. On top of that, the page's layout is not preselected in the edit form, and the layout chosen there is not the one sent on save. Saving should refresh the list, and the layout should round-trip correctly, the way creating a page already does.

Right now, when the save succeeds, PageEditAction sets the success message, hides the file loader and shows the message bar, and then stops. PageCreateAction reloads the site's pages after a create, and the edit flow should match that. So in the success branch I call PageViewModel.getSitePages with the site id from AppContext.getApp().getSiteEditView().getSite(). The error branch keeps its "Error Occurred" message and does not refetch.

The layout bug sits alongside this. PageEditData keeps layoutTemplateId as a long, but the layout is identified by a string value, the same one the page's pageType holds. So the field becomes a String in the getter, the setter, the constructor and both deserialization paths. PageEditViewModel loads the value from pageType and preselects the matching LayoutItemView. On save it copies the value of the selected layout back into the data before building the payload. That last step probably fails if no layout is selected, so that case still needs a look.

A test should check three things: after a successful edit the page list is fetched again, the page's own layout is preselected in the form, and the layout picked in the form is the value sent to updatePage.